When a captured photo can't be decoded (corrupt, truncated or otherwise unreadable file), the clock screen's photo-stamping step crashes with a null pointer error before it ever reaches the fallback path meant to handle failed bitmaps. The stamping should survive an undecodable photo by taking the existing fallback, and if the fallback can't decode it either, fail in an ordinary, catchable way instead of crashing.

Right now the stamping code calls BitmapFactory.decodeFile on the photo and immediately calls orig.copy(Bitmap.Config.ARGB_8888, true) to get a mutable bitmap for Canvas. decodeFile returns null when it can't decode, so that copy throws a NullPointerException. The code already checks tmpBitmap != null and has a fallback further on that retries with options.inSampleSize = 4, but the NPE fires first, so the fallback is unreachable in exactly the case it exists for. The comment even says so.

The fix is to guard the copy: if orig is null, leave tmpBitmap null so the existing branch handles it. I'm not restructuring the fallback. That branch repeats the same pattern, decoding with options and then copying, so a second null would crash there too. There I throw an IOException with the message "Photo could not be decoded". My guess is that the enclosing code already catches IOException, since it opens a FileOutputStream, so this becomes a normal failure path, but I still need to check that the catch handles it sensibly. A test should feed an undecodable photo file and confirm there's no crash: the downsampled retry runs, and the IOException is raised only when that retry also returns null.